Robolectric tests in this suite interfere with each other through static state that survives between tests: prefs, the database singleton, the default event bus, ButterKnife's click guard and PermissionX's request flag. Each test class clears a different, incomplete subset of this by hand. Every Robolectric test should start from the same clean state, so that tests pass regardless of run order.

StartAppTest clears PrefsHelper.instance and, through reflection, sets ButterKnife's DebouncingOnClickListener.enabled back to true, both inline at the start of its test. The tests it shares a sandbox with each do their own version of this. SplashActivityTest does the same pair. SettingFragmentTest also resets PermissionBuilder.inRequestFlow. The Create* tests null the default EventBus and FileManager.instance, before and after each test. Leftovers that one class doesn't clear can break the next class, depending on run order. ToastUtils' cached toast is probably one of these leftovers too.

I'll collect all the resets in one shared TestState.reset(). It will use ReflectionHelpers to write private static fields, and each Robolectric test will call it from a @Before. A custom runner or a JUnit rule would work too, but a plain static call is the smallest step and easy to follow. For StartAppTest this means adding a @Before and dropping the inline reflection and the PrefsHelper and Field imports. Resetting only before each test, not after as well, is enough, because every test now resets first. Each test should still pass when it runs alone and when it runs after any other class.